The generated DaoMaster still has a public static helper that drops all seven data tables at once. Nothing should be able to wipe the whole local database in a single call. Upgrades should go through subclass-specific handling so that user data (vehicles, payment options, parkings and so on) is not lost by accident.

DaoMaster currently offers createAllTables, which creates the DBVehicle, DBPaymentOption, DBPaymentMethod, DBParking, DBInputFieldDefinition, DBCharging and DBServiceMessage tables. It also offers a matching dropAllTables that drops every one of them. The javadoc that stays on the creation path already says subclasses decide how to upgrade an existing database. A blanket drop helper cuts against that, because it makes "drop everything and recreate" the easy upgrade path, and that throws away stored data. I'd rather remove the helper than keep it and rely on callers being disciplined. Any table-level drop can still be done deliberately through the individual Dao dropTable methods.

The probable catch is that generated helper classes, such as a DevOpenHelper-style onUpgrade, and maybe test setup code call dropAllTables. I need to search the project and rewrite those call sites to migrate or to drop per table explicitly, otherwise the build breaks. A test should check that opening a database at an older schema version keeps existing rows through onUpgrade. It should also check that a fresh install still gets all seven tables through createAllTables.